When the KYC info repository's flow fails, observers of ObserveKycInfoUseCase get no error at all. The flow just ends silently, so the UI can't show an error or offer a retry. Collectors should receive a single Failure outcome carrying the error before the flow completes.

Right now provide maps each KycInfo from observeKycInfoResponse into Outcome.Success. Then, in catch, it builds an Outcome.Failure and throws it away. The catch lambda runs on a FlowCollector, but building a value there does nothing, so the upstream exception is swallowed and the flow completes normally. The doc comment even says collectors only ever see Success. The fix is to emit the Failure from inside catch. That needs the mapped flow to be typed as Outcome<KycInfo> instead of Outcome.Success<KycInfo>, otherwise emitting a Failure won't type-check. So I give map explicit type arguments. Widening the whole function's return type isn't enough, because catch works on the element type map infers.

Since catch sits after map, it only handles upstream errors from the repo flow and the map step. After the Failure the flow ends, and the comment should say so. A test should check that Success values arrive in order, and that an error from the repo produces exactly one Failure carrying that throwable, followed by completion.